When I edit an existing note, leave the app briefly and come back, my unsaved typing is gone. The editor reloads the note from disk on every resume. Edits made since opening should survive pause and resume. Saving to a content URI should also always close its stream.

In NotesEditor.onResume, the only case that skips loading is a new note, where mCurFile is null or a directory. For any existing file it reads the name and contents back into the fields each time. onResume runs after every pause/stop too, not just on first open, so a resume overwrites whatever the user typed with the stored text. The editor already tracks unsaved edits in mHasChanged. The smallest fix is to treat mHasChanged like the new-note case and skip the reload. On first open it is presumably still false, so loading still happens. I need to confirm it is set only by user edits, not by the load itself.

Separately, the content-URI save path leaks the OutputStream if write throws. Wrapping the write in try/finally closes it either way, matching how NotesTools.saveFile is being changed. The test should open a note, append text, run pause, stop and resume, and assert the appended text is still in the field.